The `call` helper in the ServerBacked test base runs its own hand-written polling loop. It sleeps, idles the main looper and fails after a 10-second deadline. Waiting for the main looper is already a shared concern in the project's helpers, so this copy should use the common mechanism. That keeps the wait behaviour consistent and removes duplicated timing logic from the tests.

Today `call` hands an `Answer` to the request and then polls until `answer.mark` is set. Each pass asserts "no answer" if 10000 ms since the start have passed, sleeps 5 ms, and idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`. This is a private reimplementation of "idle the main looper until a condition holds". `com.gallafen.MainLooper` probably offers that as `idleUntil`, which takes a condition. I'll replace the loop with `MainLooper.idleUntil(() -> answer.mark != null)`. Once that is done, `assertTrue` has no remaining use here, so its static import goes. I still need to check that `idleUntil` has a comparable timeout and failure message, so a missing answer still fails rather than hangs. I also need to check that it idles the same main looper.

The second `idle()` call afterwards stays as it is. It drains messages the handler posts after notifying the listener, and it still needs `shadowOf` and `Looper`. Existing server-backed tests are what pin this down: they should pass unchanged. A request that never answers should still fail within a bounded time.